The activity presenter fields across the app carry numbered names like presenter10, presenter13, presenter4 and presenter1. The numbers mean nothing. They make the code harder to read and search, and a reader cannot tell that each one is just the screen's presenter. In LauncherActivity the field and the class Javadoc both use presenter10. I want the field called simply presenter here, as in the other activities. Comments that mention it should match. Behaviour must stay exactly the same, because this is only a readability cleanup that moves all screens onto one naming convention.

LauncherActivity keeps its presenter in a package-visible field, presenter10, typed as LauncherContract.LauncherPresenter, and the launcher component's inject(this) fills it. The activity calls it in several places. The continue path calls isSessionValid and then proceedToLanding or proceedToEula, and then reads getSelection for the language id. The two click handlers call openLocaleSelection with "COUNTRY" or "LANGUAGE". onResume calls loadSelection or onDataLoaded depending on appMenuEnabled. The activity-result handler calls setAutoProceed(false) for request code 102. The class Javadoc and the comment beside the inject call also name presenter10. The suffix carries no meaning; it looks like a per-screen counter, and the other activities show the same pattern with presenter13, presenter4 and presenter1.

I'll rename the field to presenter and update every use, including the two comments. Keeping the name in step with the comments matters, because those comments describe the ordering rule: injection must happen before onResume touches the presenter. The field stays package-visible and keeps its type, and nothing else in the file changes. I'm doing it as a plain rename and not something larger, such as moving a shared presenter field into BaseActivity. The presenter types differ per screen, so a shared field would need generics or casts, and that goes beyond a readability cleanup. A short, consistent field name in each activity is what the other activities are getting too.

Injection is the main risk. If the component fills fields by name, for example through @Inject on the field, renaming is fine as long as the generated injector is rebuilt. But anything else that names presenter10 as a package-visible field would break: another class in the same package, a test, or a reflection-based helper. I still need to check for those before settling on this. The annotation setup on the field probably lives outside the lines I'm touching, so I'll confirm it stays intact after the rename. The same rename is happening in the address, locale-selection and business-card activities and in further files, and each should be self-consistent.

No behaviour changes, so a test should pin down that it all still works the same. The launcher should still call loadSelection when the app menu is enabled and onDataLoaded otherwise. It should still route to landing or EULA based on isSessionValid. It should still disable auto-proceed only for request code 102. Any existing test that sets the field directly needs the new name. A clean compile plus those checks would confirm the rename is complete.